The offline tests keep writing out the same save step by hand: they build the save service from the download intent of a titled object and then run it. The shared helper can only save the one ridge walk tour. It should take the title of whatever object is shown, so that every test saves through one helper.

Right now the shared `save(controller)` helper in OfflineListTest always calls `saveIntent` with the title "Ridge walk above the lake". That covers the tour tests but nothing else. In OfflineModeTest I save Erik's POI "Picnic table by the quarry" and his track "Morning walk along the lake", and there I write out `run(Robolectric.buildService(SaveOfflineService.class, saveIntent(tour, title)).create())` myself each time. The cause is that the title is fixed inside the helper, when `saveIntent` already takes a title as a parameter.

I'll give `save` a title parameter and pass it through to `saveIntent`. I prefer this to adding a second overload, because the one-argument version would keep hiding which object a call saves. The existing callers in OfflineListTest and OfflineFromPageTest then pass "Ridge walk above the lake" explicitly, and OfflineModeTest calls `save(tour, ...)` for the POI and the track. Any other callers of the old one-argument `save` probably need the same update, so I'll search the project for them. What the tests assert stays the same. The speed-dial list still has to show the cycling tour, the POI and the track.